Several calculator screens (the six-triangle area screen, the Heron's screen, the unit converters, the khatian land screen and the ellipse screen) each carry their own copy of the same rule. Text that is not a number, such as a lone "." or "-", is read as zero instead of crashing. Because the rule is copied into each screen as a private helper or an inline try/catch, it can drift between screens, and every new screen has to write it again. The rule should live in one shared place and all these screens should use it, so they behave identically.

In this screen, onClick first writes "0" into every empty side field. It then turns each of the eighteen side strings into a double through a private static side() method. That method calls Double.parseDouble and returns 0 on NumberFormatException, so a lone "." or "-" becomes a zero side rather than a crash. one_herons has the same helper under the name value(). The unit converters, six_Khatian and four_eclipse have the same thing written inline as try/catch blocks. The behaviour is right everywhere, but it exists in several separate copies.

The project already has a small final class, a_2 in androidx.activity.result, that holds shared static helpers such as the law-of-cosines angle d(). I'll add a public static number(String) there with exactly the parse-or-zero body, and I'll reword the class comment so it no longer says it holds only two helpers. I'm not promoting side() into a base class like BaseActivity: most of the other screens extend h_2 instead, so a static utility reaches all of them without touching the class hierarchy. Odd as the package and class names are, a_2 is the one shared helper home that is available to all these screens.

In this file I'll import a_2, delete side(), and replace all eighteen calls. I'll also reword the comment about blank fields so it credits a_2.number() with handling the non-numeric leftovers. The other screens get the same swap. Some of them may use the fully qualified name rather than an import, which is fine. one_herons keeps its comment about negative values matching none of the solve branches, since number() passes negatives through unchanged.

On edge cases, number() has to match the old helpers exactly. Empty text never reaches it here because the fields are filled with "0" first. Strings such as "1e3", "NaN" or "Infinity" still parse the way Double.parseDouble parses them, just as before. A test should cover "." and "-" giving 0 and "2.5" giving 2.5. It should also check that six triangles entered with those values produce the same triangleArea results as before.